The jijian (send-a-parcel) test copies the phone-suggestion steps from the parcel booking test. Its copy waits for one suggestion, types "18612", then clicks the first entry without waiting for the filtered list. That can flake or click the wrong contact. Both tests should share one reliable way to do this.

Right now JijianTest finds the mobile AutoCompleteTextView and waits until the adapter holds one entry. It then types "18612", wraps the adapter in a throwaway ListView, and fires the item-click listener at position 0. AddActivityTest.bookAParcelIn does the same thing with one more step: after typing "13912" it waits for the filter to narrow from two entries to one. The jijian copy skips that second wait. It only passes because there is a single contact to begin with, and the filter may still be running when the click fires.

I'll move the steps into a static helper in AddActivityTest. It takes the screen, the typed prefix and the expected starting count. It waits for that count, types the prefix, waits for exactly one match, and then clicks it. bookAParcelIn still needs the mobile view afterwards for its "张三" row assertion, so it looks the view up again after calling the helper. JijianTest drops its AutoCompleteTextView import and keeps asserting that xm becomes "郑十".